The registration view model no longer fits the shared API-call helper, the ATS data source, or the loader states the other view models use. Registration should call the ATS customer endpoint the rest of the app relies on. It should hide the spinner on both success and failure, show a readable error, and let other callers reach the pending registration id.

Right now RegisterVM calls atsDataSource.registerCustomer and passes collectApiCall three named callbacks: success, error and tokenExpired, with tokenExpired empty. Both real outcomes set the loader to LoaderStatus.NONE. The other view models use LoaderStatus.HIDE_LOADER, so the spinner probably never closes. On error the code reads it?.displayedMessage. The data source and helper names have shifted elsewhere in the project (pfmDataSource, masDataSource, collectApiCall in place of repeatApiCall). I will switch to updatedCustomer, use the onSuccess and onError parameter names, and drop the tokenExpired argument. I will set HIDE_LOADER on both paths and put it.toString() into _errorMessage, since the error value no longer seems to carry displayedMessage and is non-null.

pendingRegistrationId is private today, but another caller probably needs it, so I will make it a public @JvmField to expose it as a plain field. The success path keeps posting requestCustomer, not the response body, and only when the response is non-null. A test should pin down three things. The loader ends at HIDE_LOADER on both outcomes. registrationResultData gets the sent request only for a non-null response. The error message is filled on failure.